After a withdrawal, whether from the cash balance or from points, the app opens a detail web page for it. Nothing checks that this page actually describes that withdrawal. It should show the processing heading, the order number, the amount, the 6% service fee, the amount received where that applies, and the tail of the bank card. For points withdrawals, the page opened later from the withdrawal records list should be the same page as the one shown right after submitting. Users rely on this page to confirm what they asked for and what they will receive.

In MoneyTest today, the cash withdrawal test checks three things about the detail page. The intent targets WithdrawableWebActivity. The URL contains "/pages/jfd/content?token=". An orderId of the form W followed by digits can be pulled out of it. The points test checks that the URL contains "/pages/jfd/jftxContent?token=" and ends with "&mey=50.00". Neither test looks at what the URL serves. So a server page showing the wrong order, a miscomputed fee, or no card tail would pass unnoticed. Tapping a row in the points records list is not exercised at all.

I want the tests to load the URL the app hands over and check its content. The simplest way is a small fetch helper that opens a stream on the URL and decodes the body as UTF-8. A WebView inside Robolectric would not really render the page, so reading the raw HTML is the better check. For the cash case the page must contain "<h2>提现处理中</h2>", the order number taken from the URL, 提现金额 100.00, 服务费 6.00, 到账金额 94.00, and "尾号0111". For points the order number comes from the accountNo parameter (JW followed by digits), and the amounts are 50.00 and 3.00. Deriving the order number from the URL, not hardcoding it, ties each page to the withdrawal just made.

For the records path, I click cl_root on the first child of the R.id.rcy list in the records activity. That should start the web activity with a "/pages/jfd/jftxRContent?token=" URL that carries withdrawalNo equal to the same JW number. Its fetched body should equal the page fetched right after submitting. Comparing whole pages is stricter than checking fragments, and it expresses "the same withdrawal's page". It does assume the page has nothing volatile such as a timestamp, which still needs a look on the server side.

This probably needs more than test edits. The fake backend the tests run against has to serve these paths with real HTML built from the stored withdrawal. That means computing the 6% fee and pending status, and looking up the card's last digits. The records adapter may also need to open jftxRContent with withdrawalNo on click, if it does not already. The assertion messages include the whole page, so a failure shows what was actually served.